The stored importers of a dataset have no entry point in the main menu. Administrators can only reach the importers page, where importers are created and launched, by some other route, so they may never find it. The dataset's "Edit" menu should offer the importers alongside the subscriber-page customization and the profile fields, and the hosted list's "Edit" menu should do the same for a list. A dataset made of a single list keeps its importers with that list, so the dataset menu should not offer the entry in that case.

Today `DatasetEditMenu` builds its items from the signed-in user: the subscriber items shared with `HostedListEditMenu`, the customize-subscriber-pages item and the profile-fields wizard entry. In `prepareForDisplay` it already narrows visibility, for example showing the customization overview only while the explorer pane is `ExplorerPaneContents.DATASET`. None of this reaches the importers page, which is why users cannot find it from the menu.

I am adding the item to `HostedListEditMenu` first, with a public `ITEM_IMPORTERS` key and a package-level `IMPORTERS_URL` pointing at the importers JSP. The dataset menu then reuses both, the same way it reuses `CUSTOMIZE_SUBSCRIBER_PAGES_URL`, so the two menus cannot drift apart. The label is the importers page's own title key, "hosted/upload/importers.title.page", rather than a new menu key, so the menu entry reads the same as the page it opens. The item goes between the customization item and the profile fields, and the class comment is updated to match.

The dataset-specific rule is that a container whose `MembershipAreaMode` is `SINGLE` has its importers with its one list, so the dataset menu has to hide the item there. I do this in `prepareForDisplay` and only narrow the item when it is already visible, so rights-based hiding done elsewhere is not undone. The container comes from the session under `ListContainer.SESSION_KEY`. I am assuming it is always present while this menu shows, since the menu appears only while the session has a dataset. If that ever fails to hold, the cast would give null and the call would throw, so it is worth confirming. The check sits before `super.prepareForDisplay`, like the customize check.

A test should render the dataset menu for a container in `SINGLE` mode and for one in another mode, and expect the importers item to be hidden in the first case and visible in the second. It should also confirm that an item already hidden stays hidden, and that the hosted list menu always carries the item with the importers URL.